The phone-modify screen and the activities that launch it pass a "start_type" intent extra as bare integers. 2 means the phone is already bound and the user is modifying it. 1 means the user is binding a phone for the first time. The verification-code request type is also picked as a bare 4 or 3. These numbers are repeated in several activities with only comments to explain them, so a typo or a mismatch between sender and receiver would go unnoticed. Every place should use shared named values, and the behaviour must stay exactly the same.

Right now QISModifyPhoneNumActivity reads "start_type" with a default of 2. It treats 2 as modify mode: the confirm button calls modifyPhone(), and otherwise calls bindAccount(). When sending the SMS request it picks request type 4 in modify mode and 3 in bind mode. It switches the title to R.string.title_bind_phone only when the value is 1. The same 1/2 convention is written out by hand in QISShowPhoneOrMailActivity, QISSecDetailActivity and QISPhoneVerifyActivity, which forwards the value. The meaning lives only in comments.

I will use named constants from the Extra bean. ModifyType.MODIFY and ModifyType.BIND cover start_type. For the request codes I will use QISConstants.VCODE_REQUEST_TYPE_MODIFY and VCODE_REQUEST_TYPE_BIND, since those are server-side request codes and not intent values. While I'm in these files I'll give the sibling magic numbers the same treatment. That means sec_type (SecurityType.MAIL/PHONE) in QISShowPhoneOrMailActivity and helpType in QISHelpActivity. The case labels in getHelpUrl are in a switch, so those constants must be compile-time int constants. I could have used an enum, but intents carry ints and the receivers use getIntExtra, so int constants keep the wire format unchanged.

The important point is value equivalence. MODIFY must be 2, BIND 1, and the modify and bind request types 4 and 3. The default value for a missing extra must stay MODIFY. One quirk has to stay as it is. Any value other than MODIFY still takes the bind path for the confirm button and the request type, while the title changes only for exactly BIND. I should check every other sender and receiver of "start_type", including QISModifyMailActivity, and convert them too so nothing still uses a literal.

A test should start QISModifyPhoneNumActivity with no extra, with MODIFY, and with BIND. In each case it should check which of modifyPhone or bindAccount runs, that the request type passed to requsetAuthCodeSecure is 4 for modify and 3 for bind, and whether the bind title is shown. A simple assertion of the constant values would also catch accidental renumbering.